The helper classes in com.elvatix.library.util now use singular names (ClassUtil, ObjectUtil, LogUtil, ThreadUtil instead of the old plural forms). The Valretix interstitial adapter still imports and calls the plural ClassUtils and ObjectUtils, so the module no longer compiles against the current library. That blocks the Valretix adapter and every build that includes it. The adapter needs to work with the current utility classes and keep its existing behaviour: the same class-presence check, null-guarded listener callbacks and failure messages. It should match the other ad-platform adapters that use the same library.

The Valretix interstitial adapter relies on two helpers from com.elvatix.library.util. In `loadInterstitial` and `show`, `ClassUtils.isClassNotExists("com.valretix.ValretixInterstitialAd")` checks whether the Valretix SDK is on the classpath. If it is not, the adapter reports `AdErrorFactory.getPlatformNoAd(...)` to the listener and returns. Every callback forwarded to `OnAuInterstitialAdListener` is wrapped in `ObjectUtils.checkObjectNotNull(listener)`, except the class-absence report in `show`, which uses a plain `listener != null` check. That covers the load path, the clicked, displayed, dismissed and error callbacks inside the `AdInteractionListener` passed to `valretixAd.show`, and the "no ad filling" branch when the ad is missing or not ready for `positionData.positionId`.

The library has moved to singular class names, so these references no longer resolve. This is only a naming problem. Nothing in this adapter needs different logic, and I am assuming `isClassNotExists` and `checkObjectNotNull` keep their names and signatures on the renamed classes. I still need to confirm that against the library sources rather than trust it.

I could add deprecated plural aliases that delegate to the new classes, which would leave this file untouched. I would rather update the call sites directly. The same rename has to go through the GDT, Mintegral and other adapters anyway, and aliases would leave two names for one helper in the codebase indefinitely. So I switch the imports to `ClassUtil` and `ObjectUtil` and update each call. I keep the logic, the class-name string literals and the failure messages unchanged, so reviewers see a pure rename here.

A few points need care. The fully qualified class name passed to `isClassNotExists` and to `getPlatformNoAd` must stay the same string in both methods. Otherwise the presence check and the reported error could disagree. The `show` path mixes a plain `listener != null` check with `ObjectUtil.checkObjectNotNull`. Neither refers to the old classes, so only the helper calls change. Beyond this file, every other adapter and module that imports the plural names needs the same treatment. That includes `LogUtils` and `ThreadUtils` where they are used, as in the GDT and Mintegral interstitial adapters. A project-wide search for the old names should come back empty before I call this done.

Compilation is the main check, but a small test should pin down behaviour that must survive the rename. With the Valretix class absent, `loadInterstitial` should call `onInterstitialLoadFailed` with the platform-no-ad error and nothing else. With a null listener, no callback should be attempted. In `show`, when no ad is ready, the listener should receive "no ad filling". If any of these outcomes differ after the switch, the renamed helpers do not behave like the old ones, and I need to look at the library rather than this adapter.